When the game reports the role it entered a server with and then calls pay, the game API's pay screen should get that server and role. A pay made before any role is reported should end as an expired login, not hang or proceed without role data. Both behaviours need tests so they stay fixed.

The order leaves the wrapper as an Intent for the game API's pay screen. That screen probably depends on the role data the game uploaded through uploadGameEventInfo. The existing gameEventReachesTheGameApi test only checks that the event reaches analytics. Nothing checks that the reported server and role end up on the pay Intent. Nothing checks what happens when pay comes before any role report either. By LaunchActivity's rule, that case should end as an expired login.

I'm adding two tests. The first reports role-2 on s2, then waits for a GameEventInfo event in UniversalSensorsDataAPI.events so the report is handled before pay runs. It then reads server_id and role_id from the next started activity. The second pays with no role reported and opens the screen. It expects the last callback to start with "onPay 9002 ", and the one before it to be onLogout. That pins down the order: logout first, then the pay result. The example activity needs a helper that reports the role. The example runs change to report a role before their real pays.